The connection screen's helper classes (the runnable, the callbacks and the click listener) each copy their activity field into a throwaway local before using it. This adds noise and makes the code harder to read. The handlers should use the field directly, with behaviour unchanged.

In ConnectionRunnable.run, the code first copies this.activity into a local named act and then uses only that local. In case 0 it builds a ConnectionCallbacks with index 3 and calls loadConnections. The default branch refreshes the adapter, calls showLoadingDelayed, stops the swipe-refresh spinner and clears loadingMore. The local adds nothing, because the field is only read and never reassigned inside the method. ConnectionCallbacks and ConnectionClickListener have the same pattern, so I'm removing it in all three classes together to keep them consistent.

Referring to activity directly is the smallest edit. I'm not restructuring the switch or the index scheme, because that would change more than this cleanup needs. Every branch should behave exactly as before: the same calls in the same order, the same indices passed, and the existing comments kept. Tests should pin down that index 0 starts a load whose completion posts the UI refresh, and that the default branch resets loadingMore to false and stops refreshing.